The instrumented UI tests reach for two helper classes to do the same jobs. Tapping a labelled row, tapping a view, counting how many times the stub server has seen an endpoint and reading the last request body all have versions in `Screens`, and MapTest carries private copies of the request helpers too. Tests pick one version or the other at random, so it is unclear which is authoritative, and changes to the fake-server bookkeeping have to be repeated in several places. All interaction with the app and with the stub server should go through the single shared test runner that the tests already use for waiting and following activities.

Right now HomeTest, SearchTest, RoomDetailTest and MapTest mix two styles. `AppRun` already owns `waitUntil`, `follow`, `click` and `texts`. `Screens` offers `tap(view, label)`, `press(view)`, `count(endpoint)` and `lastRequest(endpoint)`. MapTest has its own `lastParams` and `received`, and it imports `ViewGroup`, probably only for its own tree walking. The requests the stub server records are runner state, so the queries about them belong next to `waitUntil`. Then a condition like "count went up" reads entirely in terms of `AppRun`. The same goes for taps: they drive the app and should sit with `click`.

So I'm giving `AppRun` a `tapRow(root, label)` to find and tap the view carrying a text, a `tap(view)` for a plain view, and `count` and `lastRequest` that return the number and the last JSON body for an endpoint. Then every call site moves over. `Screens.texts` stays where it is. It is a pure read of the screen and many assertions use it, so moving it would only add churn. MapTest drops its private helpers and then its `ViewGroup` import. I'm keeping the name `tapRow` apart from `AppRun.click`, which some tests already use with a label. The two may differ in how they reach the target, and I still need to check what `click` does before deciding whether they could merge.

There are edge cases to keep. `lastRequest` on an endpoint that was never hit should fail clearly rather than hand back null silently. `count` must be monotonic, because the refresh test takes a snapshot and waits for it to grow. `tapRow` has to find targets inside RecyclerView rows, popup content views and dialog decor views. The migrated tests check all of this except the never-hit case: the city picker, the drop-down filters, the report dialog and the request fields like `cityId`, `zoneId`, `pageNo` and `regionAddressId`. They should pass unchanged once the old `Screens` methods are gone.